When a SplicedStream is disposed, it closes every stream it was given, including ones inserted with leaveOpen set to true. Callers who pass leaveOpen expect to keep using and own those streams afterwards. Disposal should close only the streams handed over without leaveOpen.

Right now SplicedStream's constructor and insert both append the incoming stream to `sources` with no condition. The leaveOpen argument gets accepted but is never consulted, so disposeInternal closes everything. The field comment ("every stream ever added ... disposal closes them all") describes that behaviour. The ranges hold their own Segment references to each source, so reading does not depend on `sources`. That makes the simplest fix to leave a leaveOpen stream out of `sources` in both the constructor and insert, and to update the comments. The other route would be to keep a per-source flag and check it during disposal. That costs more and buys nothing, because `sources` probably exists only to drive disposal, though I still need to look for other readers.

The test inserts one stream with leaveOpen true and one with false into the same spliced stream, disposes it, and asserts that the first is not disposed and the second is. That pins down the ownership split.